The generated deserializers, ViewSerializer among them, cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, even though the call already returns that type. These casts are noise and make the many serializers harder to read and keep consistent. The decode loops should read cleanly, with no change in behavior.

In ViewSerializer's deserialize loop, each element index assigns a decoded value back into a local. For index 2 that is tabWithViewPayload through TabWithViewPayloadSerializer.INSTANCE, for index 3 it is str through StringSerializer.INSTANCE, and for index 4 it is tabNotifications through TabNotificationsSerializer.INSTANCE. Each result is wrapped in an explicit cast such as (TabWithViewPayload) or (String). The decode methods probably return the serializer's element type already, so the casts add nothing, and the same pattern repeats in ScreenSerializer, SnackbarResponseSerializer, ViewTrackingSerializer and others. I'm dropping the casts on these decode calls and leaving the presence mask bits (4, 8, 16), the previous-value argument and the UnknownFieldException branch as they are.

One caveat is where the strategy comes in as a raw (DeserializationStrategy) taken from a lazy serializers array, as in UgcCarouselTabDtoSerializer and ViewTrackingSerializer. There the return type may not be inferred as the field type. I'll keep the strategy cast and check that each of those sites still compiles without the result cast. Existing round-trip decode tests for these types should keep passing. A test worth keeping pins down that a null or missing optional field still decodes correctly.